When a profile or chat points at a user who no longer exists, there is no ready way to tell the viewer. The user-not-exists dialog has an empty companion, so nothing shows it with its message and button. I want one call, given the current activity, that shows "This user does not exist" with an OK button. Pressing OK should close the dialog and leave the screen, since there is nothing left to look at.

UserNonExistDialog today only overrides getRichContentLayoutId to return 0 and, after its view is created, zeroes the vertical padding of singContentCon and sets a 20f value through an unclear field `o` computed by `e.z`. Its companion object is empty, so callers have no entry point. SBaseDialog is moving to `getRichContentLayoutId()` as a function, to `DisplayUtils`/`AppContext`, and to plain property assignment for listeners. So I'll switch this file to `topMargin = DisplayUtils.dpToPx(20f)`, matching UnFollowConfirmDialog, and drop the `sg.bigo.common.e` import.

For the entry point I'll follow UnFollowConfirmDialog's companion pattern. It builds the dialog, sets the text suppliers and `onClickListener`, then shows it on `activity.supportFragmentManager` under a TAG. It takes a FragmentActivity because the listener needs the activity to finish it. The content text, the OK label and a dismiss-then-finish listener are probably small objects elsewhere in the package; I still need to confirm they exist. A Robolectric test should show the dialog on a real activity and check the content text and the "OK" label. It should click confirm, then assert the fragment is gone from the manager and that `activity.isFinishing` is true.